The composable singleton holders for screens like MyFavoriteItem use opaque names such as `lambda$1200474808` and `lambda$912719342`. Nobody can tell what each one draws without reading its body. They should carry descriptive names that say their role, so call sites read clearly.

In this object there are two composable values. One draws `MsCommonBackground()` and takes no arguments. The other takes a `Child.Created<TcGuardConfig.Modal, MyFavoriteItemChild.Modal>` and switches on `child.instance` to render the matching modal, starting with the Error case. Their names are numeric hashes written in backticks. They say nothing, and they are easy to mistype or confuse at a call site. The sibling singleton objects across the feature modules have the same problem, so I want one naming scheme everywhere: `modalContent` for the modal-slot renderer and `background` for the shared background. The one exception is where an empty lambda plainly serves as a header, and there I use `header`.

Only the identifiers change. The types and bodies stay as they are. Every reference to the old names probably lives in the matching content composable, and each of those still needs a look and an update. Anything that reaches these values through `@JvmField` or from Java needs the same check. Compiling the project is the main guard here. A screenshot or UI test of the screen should show the background and the error modal rendering exactly as before.